When syncing event type groups from the panels' server fails, the local groups table is left empty, because the old rows are deleted before the fetch and stay deleted. A failed sync should leave the previous groups untouched. Only a successful sync should replace them.

The method runs inside a Spring @Transactional boundary. If the earlier message is successful, it calls bolidEventTypesGroupsDao.deleteAll() and then bolidServerSync.sync("GetEventTypesGroups", ...). That sync reports failure through the returned message object rather than by throwing. So the transaction commits normally, and the delete commits with it even when nothing new was written. The result is an empty groups table after any server error.

The fix is to check msg.isSuccess() after the sync and, on failure, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The method still returns the failure message to the caller unchanged. Throwing an exception would also roll back, but it would change the method's contract, since callers probably expect a message back and not an exception. This approach relies on the method actually being proxied and transactional; if it is called internally and bypasses the proxy, currentTransactionStatus() throws. A test should fail the sync and assert that the prior rows remain, and also check that a successful sync replaces them.